In DiseaseDetailsTest, two tests check the five content tabs of the disease details screen by repeating the same five checkTab calls: the Cholera/English test and the Tuberculosis/Swahili test ("Kifua kikuu"). Both expect transmission, prevalence, symptoms, treatment and prevention messages, in that order. Keeping two copies means a change in tab order or content has to be made in both places, and they can drift apart. The tests should state this expectation once, and the checks should otherwise stay the same.

Right now the Cholera test builds a DiseaseMessages for "Cholera" in "English" and calls checkTab on indices 0 through 4. It passes getTransmission, getPrevalence, getSymptoms, getTreatment and getPrevention. The Swahili test does the same with "Kifua kikuu" and "Swahili". The only thing that differs between them is the DiseaseMessages instance. The mapping from tab position to message getter is a single rule that is written out twice. If someone adds a tab or reorders them, they have to remember to edit both copies.

I'll add a static helper in the test class that takes the DiseaseDetails and a DiseaseMessages and performs the five checks in the existing order. I'll give it a short doc comment naming the order. Each test then passes its own freshly built DiseaseMessages. I'm choosing that parameter, rather than raw disease and language strings, because the Swahili case uses the localized name "Kifua kikuu" while its intent says "Tuberculosis". Letting the caller build the messages keeps that detail visible at the call site. Making the helper static matches how checkTab and the other helpers like describe are used, so other test classes can probably reuse it too.

Behaviour must stay the same. The indices and getters must line up exactly as before. Index 1 must keep mapping to getPrevalence, even though the tab title assertion in the Cholera test reads "Transmission" at that position among the titles. That mismatch isn't mine to resolve here, so I'll preserve the mapping as it is. The title and tab-title assertions stay in their tests. No production code changes. Both tests should pass unchanged after the change.